The repaint thread still uses the old handler-list type and the old callback name. The event handler interface now expects handle(String, Object), and Container now uses dispatchEvent for its own event sending. Because of this, the repaint thread no longer fits the current event API. It needs to implement the current handler contract and use the shared identity list, so it keeps receiving Navigator events and its listener bookkeeping keeps compiling.

Today RepaintThread implements EventHandler through a method named dispatchEvent(String, Object). It keeps its listeners in a static HandlerList whose backing array it reads through `items`. The interface now declares handle(String event, Object source). EventBus now holds an IdentityArrayList and walks `elements`. So the old method name no longer satisfies the interface. Container also defines its own dispatchEvent, with different meaning, that sends events through the bus. Renaming the callback to handle keeps the two roles apart instead of overloading one name.

The fix is mechanical. The static `listeners` field and the local references become IdentityArrayList. Every read of `items` becomes `elements`. The body of the handler stays as it is. The loops depend on the same terminator rule: IdentityArrayList grows when size + 1 reaches the length, so a null slot always follows the last element. Both the repaint loop and the expiry loop stop at the first null, and that still holds. Other users of HandlerList and of the old method name probably need the same update. A test should check three things: the bus reaches RepaintThread.handle for Navigator events, older caches of the same kind are expired, and listener iteration stops cleanly at the null terminator after adds and removes.